The chat-guide scene types are passed around as bare integers (2 for PK running, 3 for PK loss, 4 for PK win, 6 for the draw/stay case) across the PK presenters, the guide controller and the report utilities. Readers have to rely on comments to know what each number means, and a typo would silently show the wrong guide or report the wrong scene. Give these values readable names that every caller shares.

Right now PKContainPresenter posts ChatGuideShowEvent with setChatSceneType(2) while the PK is running, 4 when the audience's side wins and 3 when it loses, and on a draw it only sets ChatSceneGuideConfig's scene type to 6. The same literals appear in PKPresenter's sendEventDelay calls, in ChatGuideController's checks against 2 in start() and in the hide path that schedules the 60s reset, and in ChatGuideReportUtils, which reports 6 when the type is 0. Nothing ties these numbers together, so the meaning lives only in comments and log tags.

I'll put named int constants on ChatSceneGuideConfig, which already owns get/setChatSceneType: CHAT_SCENE_TYPE_PK, CHAT_SCENE_TYPE_PKFAIL, CHAT_SCENE_TYPE_PKWIN and CHAT_SCENE_TYPE_STAY. The alternative of an enum would change the setter signatures and the values written into the report's scene_num, so plain int constants are the smaller move. The values have to stay exactly 2, 3, 4 and 6, since the controller's comparisons and the reported scene_num depend on them. Every site has to switch together: both presenters, the controller and the report utils. Behaviour should not change. A test can check that each constant equals its old literal and that the events posted for PK, win, loss and draw carry the same types as before.